On the replacement-goods order detail screen, the "more" button in the toolbar does nothing. From an order's detail a user should be able to start a fresh replacement-goods order, or start a new one pre-filled as a copy of the order being viewed: same supplier, warehouse and goods. Either choice should leave the detail screen. Separately, when an order is revoked, deleted, finished or reopened from its detail, the order list that opened it does not refresh. The list should reload after any such change so it never shows stale orders.

The detail activity loads one order into `detail` and offers revoke, delete and finish or reopen. Each of these returns RESULT_OK to the caller. `start` launches it with request code 4388, but ReplenishGoodListActivity reloads on 4385, so the list never acts on the result. I am probably looking at a code copied from a sibling screen. The fix is to launch with 4385 and correct the class comment to name the screen that relies on it. The cost of this choice is that any other caller that expected 4388 still needs a look.

For the more menu, I hook `img_more` to the existing ReplenishMenuSelectPop and handle its OnClick state. State 0 starts ReplenishGoodActivity plainly. Any other state copies the order through a `startForCopy` helper on ReplenishGoodActivity. That helper passes the loaded ReplenishGoodItem as a "copy" extra. The form then reads supplier, warehouse and products from it and shows the warehouse name in `tv_option`. I pass the whole item rather than just the id, so the form does not need a second fetch.

The edge case is a tap on copy before the detail request returns. `detail` is still null then, so I return early, and that also skips `finish()`. The user stays on the screen and can try again. Both successful branches finish the detail, so backing out of the new form does not land on the old order.

A Robolectric test should preload a buyReplenishment with a known supplier, open the detail, tap more and choose copy. It should then save the form and assert that buyReplenishment/save carries that supplier_id. The test also has to pick a warehouse first, the same as the other save tests.